The logging calls in the upload and query code, and elsewhere in the app, use the cryptically named entry points `Logz.L` and `Logz.V`. Readers cannot tell at a glance what level or behaviour these give. The logging should read clearly: plain debug messages should be obviously debug-level, and tagged logging should obviously be tagged. This matters so that upload troubleshooting logs are easy to read and maintain.

Today QiniuQueryScene logs the "QiniuQuery handleQuery" message through `Logz.L` when it receives an UploadStartEvent. It sends its "AsyncUpload"-tagged info messages through `Logz.V(...)`: one on the rcode 0 completion path, one when it switches a non-Acme upload to platform 1. The names say nothing about what they do. I take `L` as an untagged debug-level call and `V` as "get a tagged logger". That reading comes from how the results are used, since `V(...)` is always chained with `.i`, `.w` or `.e`.

I am moving these call sites to `Logz.d` and `Logz.tag`. The log text, tags and levels stay exactly the same. Only the entry point changes. The same rename runs through QiniuUploadEngine, AsyncUploadScene, LimitIoExecutor and VerifyStateResultActivity, and probably further callers too. I still need to check that `d` and `tag` really behave like the old methods and that no caller is missed. No behavioural test is needed beyond building and confirming the same messages appear under the "AsyncUpload" tag.